The pager adapter gets its tab titles from a class and field named u81.a. Those names say nothing about what they hold. Give the titles holder a readable name so anyone working on the filter pager can see where the titles come from. Tab behaviour must not change.

Right now getPageTitle in FilterModelPagerAdapter returns u81.a[position], imported from ir.tapsell.plus. The comment already says that array is indexed by page position and needs at least two entries, so it is clearly the list of page titles. The names u81 and a give no hint of that, though. I plan to rename the holder to FilterModelPagerTitles and the field to titles, keep it in the same package, and update the import, the lookup and the comment to match. A plain rename keeps the indexing and contents the same, so tab titles stay exactly as they are. Moving the strings into resources would be cleaner, but it would change how titles are resolved, so I'm leaving that out of this change.

The declaring class has to be renamed at the same time. Other references to u81 probably exist elsewhere in the project, so I need to search for them and update them too, otherwise the build breaks. The at-least-two-entries requirement still applies. A test should check that getPageTitle for position 0 and 1 returns the same strings as before the rename.